The voluntary-transfer list screen still carries names copied from other screens: the apply button and the list view are named after "field personnel", and the method that loads the transfer applications is named after seals. Anyone reading or maintaining this activity gets misled about what it shows and what it fetches, and the capitalized list field also breaks the usual Java naming style. The names should describe transfers, and the screen's behaviour must stay exactly as it is: same layout views, same request, same refresh and empty-state handling.

Right now TransferListActivity holds an ImageView called applyFieldPersonnel and a ListView called FieldPersonnelList. Both are bound to layout ids about resignations (R.id.apply_resignation and R.id.resignation_list), and the loader is called getSealList, even though its comment says it gets the voluntary transfer application list and it posts to Interfaces.TRANSFERLISTNEW. The apply button opens ApplyNewTransferActivity, and a row tap opens AuthHistoryDetailsActivity. So the code does the right thing but names it after something else. The likely cause is that the file was copied from the field-personnel or seal screens and never renamed. FieldPersonnelList also starts with a capital letter, which makes it look like a type when read.

What I plan to do is a pure rename. applyFieldPersonnel becomes applyTransfer, FieldPersonnelList becomes transferList, and getSealList becomes getTransferList. The one call site in the refresh path changes with it. That call site turns the spinner on and then loads, and that order stays as it is. The fields are private and the method is private, so nothing outside this class can be using them. I still need to check that no reflection or string lookup uses these names, though that seems unlikely for an activity like this.

I'll leave the layout ids alone. It is tempting to rename resignation_list, apply_resignation and resignation_refresh too, since they show the same copy-paste history. But the layout file may be shared with the resignation screen, and renaming ids would touch XML and possibly other activities. That is a wider change than the naming fix here needs, so the findViewById calls keep their current ids.

I also won't change behaviour, even where the code looks odd. noMessage is looked up twice in the view setup. The response handler clears data on a success response, toggles noMessage and the list based on whether the data array is empty, and rebuilds AuthlListHistoryAdapter each time, so an empty result still replaces the old rows. On a non-success response it stops the spinner and shows the msg toast. All of that stays exactly the same; only the references now point to transferList. I have to make sure every use of the old names in the handler is renamed: the two visibility calls and setAdapter. Otherwise the build fails on an undefined symbol. That failure is reassuring, though, because a missed rename can't slip through silently.

There isn't much new for a test to check, since the logic is unchanged. A quick check on a device or emulator should confirm four things. Pull-to-refresh loads the transfer list. An empty response shows the no-message image and hides the list. Tapping the apply icon opens the new-transfer screen. Tapping a row opens the detail screen. If there is an instrumentation test for this screen, it should keep passing without edits, because the view ids it would look up are the same.